The horizontal circle video list widget refers to annotation and image-transformation types by unclear names: `b.M_2`, `b.O_2`, and the `m_2` and `j_2` classes under the Glide and wasabeef packages. These names don't match anything a reader recognises, and they probably don't resolve against the libraries the project depends on. That blocks building this file and makes the cover-loading code hard to follow. The file should use the real AndroidX nullability annotations and the real Glide and wasabeef transformation classes. Video covers must still show center-cropped with 3 dp rounded corners.

Right now the scroll listener's `onScrolled` marks its `RecyclerView` parameter with `@M_2`, imported from `b`. The `CircleVideoListAdapter` constructor marks its data list with `@O_2`, also from `b`. The cover binding builds a `MultiTransformation` from `com.bumptech.glide.load.resource.bitmap.m_2` and `jp.wasabeef.glide.transformations.j_2`. It passes the second one a radius from `DensityUtil.dpToPx(cover.getContext(), 3f)` and a margin of 0. The names are unclear, but how they are used tells me what they mean. A framework override parameter is non-null, and an adapter's initial data may be null. A no-argument bitmap transformation paired with a rounded-corner one is the usual center-crop-then-round setup. A `(radius, margin)` constructor matches `RoundedCornersTransformation`.

So I map `M_2` to `androidx.annotation.NonNull` and `O_2` to `androidx.annotation.Nullable`. I replace the two transformation classes with `CenterCrop` and `RoundedCornersTransformation`. In this file the transformations are written fully qualified inline. I keep that form rather than adding imports, so the change stays small. Both branches of the cover loader need the same replacement. One branch uses the first `pic_list` entry's `getUrl_ori()`. The other falls back to the video URL when the list is null or empty, and a missed branch would leave that file unbuildable. The radius argument, the `withCrossFade()` transition and the `RequestOptions.bitmapTransform` call stay as they are.

The same names appear elsewhere, so this can't be a one-file fix. `MallExchangeSuccessActivity` uses them. So do the Kotlin `CircleListAdapter`, `NewsSpecialAdapter` and `NewsDetailSpecialAdapter`, and the last two import `Nullable` from a bare `annotation` package. All of these need the same rename to real classes. Other files may also carry them, so I'll search the project for `m_2`, `j_2`, `M_2` and `O_2` before calling this finished.

Order matters in the transformation. The center crop has to run before the corner rounding. Otherwise the rounded corners can be cropped away, and the image will not fill the cell. For verification, the module should build with these references resolved. A quick visual or UI check on the horizontal video list should confirm two things: covers with a picture load `getUrl_ori()`, and covers without one fall back to the video URL. In both cases the cover should be center-cropped with about 3 dp rounded corners. The right-edge scroll behaviour in `onScrolled` shouldn't change, since only the parameter annotation changes there.